The game tests fire key presses and releases straight from the test thread, while the host delivers key events on the display's event thread between paints. Key input in tests should arrive the same way the real host delivers it, so tests reflect real ordering and can't race painting.

Right now the session test and the harness helpers call canvas.keyPressed and canvas.keyReleased directly from the JUnit thread. That means a key event can land in the middle of a paint, unlike on a device, where the display serializes events. In pauseAppInterruptsUntilStarReturnsToTheScreenItLeft this matters because it holds RIGHT across pauseApp and the star-key resume. I want a small pair of helpers, down and up, that run the call through Display.callSerially and wait on a latch for it to finish, so each call still completes before the test moves on.

If the event never runs, the test should fail loudly instead of hanging. So the wait times out after two seconds with an assertion. Edge case: once the midlet is no longer current, callSerially might never deliver, so the helper just returns. Every direct call in key, the hold-and-wait loop and the walk-right loop moves to the helpers. The existing assertions on state and roleX pin down the behaviour.